The AEPS settlement report list, and the other AEPS, mATM and credit-card refund report lists, need to keep working now that the row models use new property names. These appear to be capitalised names such as TrnID, StatusText and Bankname, probably chosen to match the keys the server sends. The adapters still read the old lower-case names, so the app no longer builds against the updated models. Each report row should again show its transaction ID, dates, bank, account, amounts, discounts, remarks and status, with the usual status colours.

In onBindViewHolder, the settlement adapter takes the AepsSettelmentreportGese at the current position. It copies each field into the matching TextView: trnID, trnDate, trntype, bankname, accountNo, actionDate, actionRem, amount, discPer, discRs, trnAmount, remarks and statusText. It then colours Tv_StatusText with an if-else chain that compares statusText, ignoring case, against PENDING, Success, Reversed, Hold and Under Queue. The model's properties now start with a capital letter, so every one of these references is broken. Probably the reason is that a JSON mapper binds by property name and the server keys are capitalised.

The fix is a straight rename of every property access to the new names, such as TrnID, Trntype, Bankname, DiscPer, TrnAmount and StatusText. The code also suggests another route: keep the old lower-case names in the model and add serialized-name annotations instead. That has to be decided in the model classes, and the rename is already done there, so the adapters simply follow it. Nothing else in the binding changes. The text is still set before the colour, the comparisons still ignore case, and the Under Queue colour keeps its eight-digit #AARRGGBB form.

The same rename has to happen everywhere these models are read. AepsreportAdapter and AepsreportAdapter_New read AadharNo, AcBal, Discount_P, Discount_R and Charge. CCRefundAdapter reads TrnNo, TrnRefId and UDF1 to UDF4. I need to search the rest of the project for any leftover lower-case accesses, because every stale one stops the build. The odd trntype to Trntype casing has to match the model exactly.

Edge cases: if StatusText comes back null, the nullable equals call returns false, so the view is left blank and uncoloured rather than crashing. A status outside the five listed values keeps its text but gets no new colour. A test should feed JSON with the capitalised keys through the real parser and bind the row. It should check that every field appears in its view, that "success" in lower case still turns the status #03BA0A, and that an unknown status still shows its text.